In both order presenters, the `selectionCost()` method that builds the extra-cost picker has misleading local names. The stored extra-cost list is read into a variable called `payName`, although it holds cost names, not payment data. The loops that build the saved name and code strings use a loop variable named `selectionCost`, which hides the dialog builder field of the same name. Readers can easily confuse these. The names should say what they hold, and the method should behave exactly as it does today.

Today `selectionCost()` reads the "ExtraCostName" perpetual string into `payName`. It returns early if that string is empty, and otherwise splits it on "&" into `selectionCostName`. When the dialog is confirmed, two for-each loops walk `selectionCostNameMap.values()` and `selectionCostCodeMap.values()`, each with a loop variable called `selectionCost`. That variable shadows the `selectionCost` AlertDialog.Builder field, which the same method null-checks and assigns a few lines earlier. Nothing is broken, but inside those loops the name points to a plain String. Anyone who later touches the builder there would get the wrong thing, and `payName` suggests payment data that isn't there.

I'll rename `payName` to `costNames`, and the loop variables to `costName` and `costCode`. I'll do the same in OrderWriteSupplierPresenter, which has a near-identical `selectionCost()` and the same shadowing, so the two stay readable side by side. I'm not renaming the field instead, because its other uses are probably spread through the class, and this keeps the edit local.

No logic changes. The empty check, the "&" split, the "|" joins for names and the "&" joins for codes all stay as they are. The two presenters place the code separator differently, and that difference probably deserves its own look. A test should pin the saved "AddOrderExtraCostName" and "AddOrderExtraCostCode" values for a known selection, including the empty case, before and after the rename.